Native ad units from remote config (mediation_native_ids with mediation_native_floor) are never requested. The app has no native banner loading path, so those units earn nothing. Native banners should load through the same base-plus-bidding flow as regular banners, using the native floors rather than the banner floors.

Today AppContextImpl builds one AdBannerLoadController, typed BannerType.Banner and BannerBidding, each with its own BannerLoader. BannerType already has NativeBidding but no plain native type, so a base native fetch has nothing to be tagged with. I will add a Native case with typeName "native" and a second controller, nativeBanner, typed Native and NativeBidding with fresh BannerLoaders. Reusing the banner controller would give native fetches the wrong type and make them share load state. How the controller chooses its floor list by type still needs a look, because the native floors must be used and banner floors must not leak in.

The test sets a banner floor of 3.0 and native floors of 2.0 and 1.0. It fills only nat_base, then calls initIfNeeded with config.banner.nativeIds and loadIfNeeded(null, null). It pins the fetch order: nat_base as Native with no floor, then nat_bid as NativeBidding at 2.0 and 1.0. The first result should be a success for nat_base. I will also extend the host example to show native fetches and loads.